The activity list screen no longer lines up with the shared list adapter and the activity view model. It calls adapter methods with unclear names and reads a view-model field under an old name. It needs to use the adapter's standard calls again so that the list builds and keeps working: the empty state, item clicks, refresh, load-more and the redraw after a failed load.

Today `ActivityListFragment` sets its empty view by passing `gameMainActivities` and `view_empty` to `sashmdrgmer`. It assigns the click listener through the `saecomwvmer` property and observes `viewModel.activities`. A null value calls `saldzufamer`. A refresh calls `sabwyrgnmer` and a later page calls `safrclvymer`. `ItemClickListener` now implements the library's `OnItemClickListener` and reads `getAdapter().data`. The sibling fragments call `setEmptyView(layout)`, `setList` and `setOnItemClickListener`. So this fragment should use the same calls: `setEmptyView(R.layout.view_empty)` with no container argument, `setOnItemClickListener(ItemClickListener(this, 1))`, `notifyDataSetChanged()`, `setList` and `addData`. It also observes `mainActivities`, which probably matches what `getMainActivities` publishes. That still needs a check in the view model. Renaming the old methods inside the adapter would hide the mismatch rather than fix it.

The branching stays the same. A null value keeps the current rows and redraws them, and I update the comment to say so. A refresh passes its list even when that list is null, so I still need to check what `setList(null)` does; it probably clears the rows. A later page with a null list is ignored. The type 1 click still casts the fragment to `ActivityListFragment`. Tests should cover these cases: refresh replaces the rows, a later page appends, a null later page changes nothing, a null value keeps the rows, and a click at a position resolves a `HomeBannerInfoBean`.